The diary question screen builds several views in code and sizes them with bare numbers: -1 and -2 as layout-param width and height. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content". That makes the list, the title bar and the section-header rows hard to review and easy to break when someone edits them. I want every layout size on this screen to say plainly what it means, through the platform's named sizes. Nothing should change on screen or in behaviour.

Right now `DiaryQuestionActivity` sets layout params with raw integers in five places. The `listView` gets `ViewGroup.LayoutParams(-1, -1)`. The inflated `navbar_top` title view gets `(-1, dip2px(45))`. In the adapter's header-item branch, the two thin divider views get `LinearLayout.LayoutParams(-1, dip2px(0.5f))` and the header `TextView` gets `(-1, -2)`. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these magic values really are those named constants. Nothing is broken at runtime. The problem is that the intent of each size is hidden.

My plan is to swap each literal for the named constant that matches the params class already used there. For the plain `ViewGroup.LayoutParams` calls on the list and title view I use `ViewGroup.LayoutParams.MATCH_PARENT`. For the children added to the vertical `itemView` LinearLayout I use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These resolve to the same inherited fields, so the choice is only about reading clearly at the point of use. I keep the params classes as they are. In particular I leave the LinearLayout params on the header children, because those views go into a LinearLayout and changing the class could alter how weight and gravity are handled later. I also keep the pixel heights computed by `DensityUtils.dip2px`, including the 45dp offset and the 0.5dp divider lines. The paddings, colours and tag value 123123 stay untouched too. The old FILL_PARENT alias would also work, but it is deprecated, so MATCH_PARENT is the right name.

Edge cases are minimal, because the constant values are identical. The one thing to check is that I map each -2 to WRAP_CONTENT and each -1 to MATCH_PARENT, and that I don't touch any other negative number by mistake. The dip2px results are positive, so they are unaffected. There may be more bare -1/-2 literals in other parts of this file or elsewhere in the project. Those still need a look, but this task is scoped to the sites listed above.

There is no behaviour to assert, so a test would be a layout check at most. It would confirm that the list fills its parent, that the title bar is full width and 45dp tall, and that the header rows span the full width with a wrapped-height text and two hairline dividers. This is the same as before, and a quick visual comparison on a device is probably enough.